The book list screen refers to its reactive types and to Fragment, pull-to-refresh and load-more calls by short, unclear names (a single-letter subscriber and subscription type, methods such as a, b, c and d) instead of the names the libraries actually publish. It also fetches the signed-in user through an accessor that doesn't match what the rest of the app uses. Nobody can tell what the fragment does, and it doesn't line up with the other list screens being brought in line at the same time. It should use the real RxJava, Fragment and refresh/load-more API names and the app's current-user accessor. Behaviour stays the same.

The fragment is simple. onRefresh asks getEduAidBooks for the first page (cursor 0, page size 15), and onLoadMore passes the id of the last displayed item. Both store the result in one `subscription` field, so starting either one cancels the other through RxUtils.unsubscribeQuietly. On success the books are regrouped and the adapter is notified. Row clicks go to activation when keyFlag is 0 and to the contents screen otherwise. The trouble is that almost none of this can be read from the calls themselves: `.a(...)` and `.b(new j<...>)` on the observable, `refreshLayout.d()`, `loadMoreContainer.a(...)` with two different argument shapes, `c()` for the context, `b()` and `b(args)` for the arguments bundle, and a public `a(LayoutInflater, ViewGroup, Bundle)` that is plainly the view-creation hook.

I'll map each of these to its real name using how the code uses it. The observable call that takes the ioToMainTransformer is `compose`, and the one that takes the callback object is `subscribe`. The callback type is rx `Subscriber`, and the field type is rx `Subscription`. The method taking the inflater, container and saved state and returning a View is `onCreateView`. The no-argument getter that yields a Bundle is `getArguments`, and the setter in newInstance is `setArguments`. `c()` is passed wherever a Context or Activity is needed (ErrorHandler, the activity starters, LayoutInflater.from, ContextCompat.getColor), so it becomes `getActivity()`. `refreshLayout.d()` runs in both onCompleted and onError of the refresh, so it is the call that ends the spinner: `refreshComplete`.

The two `loadMoreContainer.a` overloads need care. The (boolean, boolean) form reports an empty-or-not state and whether more pages exist, so it becomes `loadMoreFinish`. The (int, String) form is called with `response.returnMsg` on a failed response, so it becomes `loadMoreError`. Mixing these up would still look plausible, so I'll map them by argument shape. The student list and wrong-question screens get the same renames, and the wrong-question fragment moves from a `loadMoreHelper.setLoadMoreState` call to `loadMoreContainer.loadMoreFinish`, which backs up this mapping. `App.getUser()` becomes `App.getCurrentUser()`, as in those other screens.

I could instead add thin aliases in the base class or a helper so both spellings work, but that would keep the unclear names alive and double the surface. Renaming at every call site, the way the sibling screens do it, is cleaner. There are a few things I still need to check across the project: that App exposes getCurrentUser, that RxUtils.unsubscribeQuietly and ioToMainTransformer take rx Subscription and work with `compose`, and that PtrLoadMoreListFragment's `refreshLayout` and `loadMoreContainer` really have refreshComplete, loadMoreFinish and loadMoreError with these signatures.

Everything else should stay exactly as it is. That covers the argument key "arg_phase_subject_id", written in newInstance and read in onCreateView. It also covers the page size of 15, the first-page cursor of 0, and the lastId derived from displayItems. The refresh path notifies the adapter before signalling finish, while load-more signals first. The keyFlag == 0 check stays the same in both the click handler and the grey colouring. The generic `<AidBooksResponse>` type arguments stay on the transformer and the Subscriber, so onNext keeps its typed parameter.

Since the intent is no change in behaviour, a test should pin down the visible contract. A fragment built through newInstance must read back the same subjectId. A refresh must stop the refresh indicator on both success and error. A successful empty refresh must report an empty state. Load-more with no new books must report no more pages, and a failed load-more response must show the server's returnMsg. Clicking a book with keyFlag 0 must open activation and any other value must open contents. Starting a refresh while a load-more is in flight must cancel the earlier request.